The ongoing ritual's habit card (OngoingRitualHabit) builds from the current ritual item by reading its icon, remaining time and total time, but the item offers none of these under those names. The card therefore cannot be built. The item should expose them so the ongoing-ritual notification can show the habit.

RitualItem already carries iconName, a nullable reminder (a DurationValue, also exposed as timer) and a duration. Its companion boxes the duration for Java callers through a static helper. OngoingRitualHabit reads session.getCurrentItem().icon, .remainingTime and .totalTime as plain fields from Java. It also reads color and id the same way, and I probably need to check that those resolve. Since the card reads fields rather than getters, I'm adding @JvmField properties rather than computed getters. That means the values are captured at construction, which is fine for a data class. icon copies iconName. remainingTime boxes reminder's rawValue into a Duration2, and stays null when there is no reminder. totalTime boxes packDuration(duration), which is always non-null even though the card may treat it as nullable.

Alongside this, DisplayingRituals needs ritualTitle and estFinishTime, and RitualTimer needs effectsEnabled, defaulting to false. The card switches to getters where Kotlin exposes getters. A test should build an item with and without a reminder. It should pin down that remainingTime is null only without a reminder, that icon equals iconName, and that totalTime matches the companion's boxed duration.